Rows in the catalogue lists break when the list reuses them, which happens whenever a row scrolls back into view. In the filter dialogs (brands, discount, price), binding a row again seems to change what the filter bar reports as chosen, so one choice can show up more than once. A product card reused for a product with an empty discount, no variants and no prices can keep the previous product's badge, unit or prices, and tapping it may open the wrong product. Every bind should show and act on exactly the product or choice it is bound to.

The catalogue flows are covered for the first bind only. The filter tests pick a row in a dialog and apply, and the card tests read fresh rows. Nothing binds a holder a second time. A RecyclerView does exactly that on scroll, and also after notifyDataSetChanged. I haven't re-read the filter adapters and AdapterCategSubCategProdList for this yet. My guess is that their bind code does more than draw the row. It may add the selection to a shared list, or set a view only when the data is present, or read the first variant without checking. Any of those would leave a second bind wrong.

I want CatalogueTest to reproduce both cases without scrolling a real list, because scrolling is slow and its timing is hard to control. For the filters, a reapply helper opens the dialog again from its bar row. It binds row 0, calls notifyDataSetChanged, binds row 0 again, and applies. Then the bar text must be exactly "FreshFarm", "20% or more" and "100 to 500" for brands, discount and price. If rebinding adds the label again, the bar would show the choice twice. An exact match catches that.

For cards, the test builds AdapterCategSubCategProdList directly from CARD and BARE_CARD. BARE_CARD gets an empty product_discount as well, so three gaps are covered together: an empty discount string, is_multi_price true with an empty variants list, and empty original and discount prices. The test registers the page as the adapter's interface, then binds position 0 and then position 1 into one holder. The card must show Pears, an empty unit and an empty offer price. The badge must be INVISIBLE and the original price GONE. A tap must start the details screen with product_id "9". The empty unit checks that the unit of Bananas does not carry over, since BARE_CARD has no variant to take a unit from. The tap checks that the click handler uses the product bound last, not the one from the first bind.

The shared parts belong in AppTest so other tests can use them. These are the CARD and BARE_CARD strings, a Gson json reader, the reused helper that binds several positions into one created holder, and assertBareCard. CartTest and AddressTest use the same pattern. A cart line with a null discount price must show its own count, and its plus button must act on that line. An address without a unit must not pick up the unit of the address before it. A fix in the adapters themselves probably has to follow all of these checks.

Each bind must set or clear every view it touches, with no conditions left out. Empty strings should not be parsed as numbers, and an empty variants list should not be indexed. The selection state of the filter dialogs should live in the adapter's data, not build up during binding. The tests should pin down exact text and visibility after a rebind, and the product id that a tap opens.